The share callback inside QuestionPersonage uses the parameter names p0, p1 and p2 in onComplete, onCancel and onError. These say nothing about what each value holds. Give them descriptive names so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous PlatformActionListener assigned to platformActionListener overrides onComplete, onCancel and onError. onComplete and onError name their parameters p0, p1 and p2, and onCancel names its p0 and p1. Anyone reading the body, or adding to it later, has to check the interface to learn which value is the platform, the action code and the result map or error. The types already say what they are: Platform?, Int, HashMap<String, Any>? and Throwable?. So I'll rename them to platform, action, result and throwable. That matches the types and stays consistent across all three callbacks.

This is a rename only. Signatures, nullability and bodies stay as they are, and Kotlin overrides match on types, not names, so the listener contract is unaffected. I still need to look at the unchanged middle of onComplete. If it refers to p0, p1 or p2 anywhere, those references must be updated or it won't compile. onCancel and onError have empty bodies, so nothing inside them changes. A clean build is the main check. An existing share-flow test, if there is one, should behave the same.